The AdMob interstitial adapter ignores the Context that AdMob hands to showAd. It instead shows into whatever context was captured at load time, which may be an application context or a stale Activity. When that saved context is not an Activity, the ad fails to show even though the caller passed a valid Activity. Also, if showing throws, the exception is only reported, and AdMob never hears that the show failed. The interstitial should display into the Activity given at show time. Any show exception should reach AdMob as a show failure, matching the rewarded adapter.

Today AdmobInteraction keeps a `context` field that load fills from adConfiguration.getContext(). showAd then checks that saved field, not its own argument. It requires `this.context` to be a non-null Activity and the ad to be non-null and ready, and it casts `this.context` to Activity for showInteractionAd. So the Context that AdMob passes at show time is never used. A load started from an application context can never show, and a load started from one Activity shows into that Activity even after it is gone. Separately, the catch block only calls ErrorReporter.report. A thrown show leaves AdMob waiting with no onAdFailedToShow.

I'll drop the field and use the showAd parameter for both the instanceof Activity check and the cast. In load, I'll read adConfiguration.getContext() into a local and pass it to BlueXSdk's loadInteractionAd, since loading still needs a context. Keeping the field but falling back to it when the argument isn't an Activity would bring back the stale-Activity problem, so the argument alone decides. Because `context` is annotated @NonNull, the explicit null check can go; instanceof covers it anyway. In the catch, I'll also call callback.onAdFailedToShow with code -4 and the exception text, guarded by a null check. The callback is only set after a successful load, so an exception before that still just gets reported. This matches the rewarded-video adapter, which gets the same catch-block treatment.

Other code that reads AdmobInteraction.context probably needs a look, since the field is public. AdmobInteraction$1 is the first place to check. Tests should confirm three things. An application context at load plus an Activity at show displays the ad. A non-Activity at show fails with the callback. A throwing showInteractionAd produces onAdFailedToShow with code -4 once a callback exists.